Screens that extend the swipe-back activity and call fullMyStatusBar with a colour always get the common component background in the status bar. The colour they pass is ignored. Each screen should get the status bar colour it asks for, so that its status bar matches its own design and skin.

Right now fullMyStatusBar takes a @ColorRes parameter, colorRes, but never reads it. Both places that set the colour use R.color.background_common_component. One is the UIutils.setStatusBarColorSkin call. The other is the SkinManager.INSTANCE.getColor lookup passed to BarUtils.setStatusBarColor. So the parameter does nothing, and every caller ends up with the same colour. The fix is to pass colorRes in both places. I'm not adding a second overload or a default, because callers that want the common colour can already pass R.color.background_common_component themselves.

The rest stays as it is. The content-child guard, fitStatusBar, and light mode set to true are unchanged. Light mode being fixed at true may look wrong for dark colours, but that is a separate question. Callers probably need a check to confirm what they pass, since some may have passed a placeholder that was hidden until now. A test should confirm the status bar takes the passed colour through the skin lookup, both before and after setContentView.